On the house info picture screen, the picture type sections appear in whatever order the server sends them, not in our intended sort order. Saving without a chosen cover also crashes when the living-room type has no entry. Types should show in the defined sort order, and saving with no living-room pictures should fall back to the room type image without crashing.

In the method that handles the type list response, I build `picTypes` by looping over `bean.data`, and only afterwards call `bean.data.sortWith(PicTypeSortComparator)`. That sort happens too late. `picTypes` is already built in server order, so the adapter gets the unsorted list, and the late sort changes nothing the user sees. The loop probably fills `picsByType` too, so that LinkedHashMap also ends up in server order. The simplest fix is to sort `bean.data` right after the null check and before the loop. Then `picTypes` and the map's insertion order both follow the comparator. Sorting `picTypes` afterwards would fix the adapter but not the map. I'll reword the KDoc on `picsByType` to say it keeps the types' sort order, not the server's.

In the cover fallback, `picsByType[livingRoomType]` returns null when the living-room type has no key in the map, and `list!!` then throws. I'll replace the `!!` with an explicit null check, so a missing entry goes to the existing else branch that uses room_type_id, the same as an empty list. Tests should cover two things. A response with types out of order should reach `setNewData` sorted by `PicTypeSortComparator`. Saving with no cover and no living-room entry should set `pic_main` through the fallback instead of crashing.